In the horizontal wrap layout, children are placed wrongly. When the group is not at its parent's left edge, rows are shifted right by the group's own offset, and the left padding is ignored. Second-row children are also positioned from their own height rather than the first row's, so rows with mixed child heights overlap or leave gaps. Both rows should start at the left padding and sit in a consistent two-row arrangement.

In onLayout, left1 and left2 start at l, the group's left edge in its parent's coordinates. But child.layout takes coordinates relative to the group itself, so any nonzero l pushes every child right by that amount, and getPaddingLeft() is never applied. The fix is to start both row cursors at getPaddingLeft(). Each child still lands one horizontalSpacing after the previous cursor, so the first child sits at padding plus spacing, as before. I keep that spacing rule rather than change it.

For the second row, the top is computed as top + childHeight + verticalSpacing using the current child's height. Children of different heights therefore get different row tops. I'll base the row top on the first child's measured height, getChildAt(0).getMeasuredHeight(), and place the child from that top down by its own childHeight. This assumes child 0 stands for the first row's height. A tallest-in-row height would be more robust, but that is outside this fix. Tests should cover a group with nonzero l and left padding, and second-row children of varied heights sharing one top.